Robolectric tests in the app share one process, and state from earlier tests leaks into later ones. Places kept in "smartLocations", History repositories, named stores, Room databases, MainConfig, RequestLogger and the view models' Application all outlive a test. Today many test classes clear some of this by hand in their setup or teardown, each in its own way, and a missed clear makes results depend on test order. Every test should start as the app does in a fresh process, with none of the process-wide instances from earlier tests, whether it runs the app start or not.

Right now AppStartRunner's beforeTest turns on content-provider installation and then uses reflection to null two groups of static fields: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. That lets androidx.startup set WorkManager up again for each test. Nothing else is dropped. The stores the Application opens are static singletons, so a later test sees an earlier test's places, config and databases. To work around this, test classes such as FavoritesScreenTest, DepartureQrTest, StationFinderTest and LocationHistoryTest each call StorageUtils.getMap("smartLocations").clear() and History.resetRepositories(), some in @Before and some in @After, with comments about the stores staying with the process. Tests that don't use AppStartRunner get no reset at all.

The fix should come from one place, so the per-test clearing can go. I'll pull the reflection into a top-level function, dropProcessInstances(loader), and give it the full list of static holders that a first Application fills:
- the WorkManager and startup fields as before
- AndroidViewModelFactory's _instance
- MainConfig.instance and RequestLogger.instance
- StorageUtils.context
- the instances of AvatarStore, EmergencyContactRepository, EmergencyContactDatabase and AppDatabase
- EntitlementsDatabase.INSTANCE

After nulling these it calls History.resetRepositories() through reflection. It has to load everything through the loader it is given, because the sandbox's instrumented classes are not the runner's own. The field names need checking against the real classes, since any mismatch throws NoSuchFieldException. That failure is loud, which I prefer to a silent skip.

For the tests that don't start the app, clearing the stores' contents from a base class or a rule is one option, but that keeps the fake shared state around. Dropping the instances themselves is closer to a new process. The cleanest hook is an Application whose onCreate calls dropProcessInstances with its own classloader before super.onCreate(). I'll name it PlainTestApplication and set it in robolectric.properties. The start-test runner keeps calling the function from beforeTest, where the reset must happen before the real TalnolorApplication is created.

Dropping RequestLogger's instance has a side effect. A test that used to rely on a logger left behind by an earlier app start now finds none, so StoredTicketTest must call RequestLogger.init(RequestFileLogger(app)) itself. Other tests that lean on leftover MainConfig or StorageUtils context probably need the same kind of explicit init; several already call AppSettings(...) and StorageUtils.init(app). Once the reset is central, the manual clears and the now-unused History and StorageUtils imports come out of the test classes. Clearing the "favoritenlist_reqp" and "takemethere_location" prefs also goes. Whether those prefs really start empty depends on Robolectric giving each test fresh SharedPreferences, which is worth confirming.

The suite itself is the check. Tests that add places, such as DragAndDropTabTest and LocationRevitalizationTest, should pass in any order without clearing anything. A later test that reads History should see only what it added. StationFinderTest's search should list only the server's stops.